Several observer and listener callbacks start by reading a static INIT_MARKER from an activity class into a local variable they never use. This appears in ActivityDataObserver, for example. The dead reads add noise, make readers wonder whether the value matters, and tie these callbacks to activity statics for no reason. They should be gone from all the callbacks, with no change in behaviour.

In ActivityDataObserver's onChanged, each branch casts the target and the data, then copies an activity's INIT_MARKER into a local: crawlerTitleIndex, listTitleIndex or splashTitleIndex. After that it calls Intrinsics.checkNotNullParameter. None of these locals is read again. The same unused-marker pattern shows up in DeleteDupCallback, CrawlerClickListener and AnimeRelatedObserver, so I'm cleaning it up across those callbacks too, not only in this file. I'm deleting the assignments outright rather than giving them names that look meaningful, because the values feed nothing. The one thing to watch is whether reading the static could trigger class initialisation with side effects. Each branch then goes on to use the activity instance anyway, so the class is already loaded, and probably nothing depends on that read.

The rest of this file stays as it is: the null check, the adapter copy, the coroutine launch and the splash status handling. Once the reads are gone, I need to check whether INIT_MARKER is used anywhere else before deciding whether to drop the field. In the other files, an import can become unused. There isn't much behaviour to test here. Existing tests of the observers should still pass: crawler data reaches the adapter, paging data is dispatched, and splash reacts to status codes.